Java code and binding expressions that use our list item classes, starting with PetStampItem, have to go through generated Kotlin getters and setters. They need these item properties exposed as plain public fields. PetStampItem must also use the ClickListener from the purplepet package.

PetStampItem currently declares listener, selected, petHolder and petItems as ordinary Kotlin properties. Java callers therefore see only getListener(), getSelected()/setSelected() and so on, not fields. The sibling item classes (PetListItem, PetIconItem, FavoritesCartItem and others) are being brought in line the same way. So I am marking these properties with @JvmField. That makes them public fields with no accessors. I am also switching the ClickListener import to purplepet.ClickListener, probably because that is where the listener type is now expected to live.

@JvmField cannot go on overriding properties, so layoutId and spanCount stay as they are. The selected property is a var, so it becomes a mutable public field. Any Java code still calling the old getter or setter names will stop compiling and still needs a look. A test should confirm that Java can read and write these fields directly, and that petItems still starts out as an empty list.